The names in the dictionary detail and hieroglyph views mislead anyone reading them. The boolean passed to `setEntry` sounds like it clears a table, but it only picks which of the two detail tables gets filled. The hieroglyph view's scale fields read like horizontal and vertical factors, but they hold a text scale and a hieroglyph scale. Please give these their real meanings and drop the needless casts, without changing behaviour.

In `populateTable`, the boolean named `clearTable` decides only one thing: `detailTable1` is used when it is true, and `detailTable2` when it is false. Nothing in that branch clears anything. The name therefore suggests a side effect that does not happen. I am renaming it `firstTable`, both there and in `setEntry`, which passes it straight through. Because Java passes arguments by position, callers of `setEntry` need no edits. Swapping the branches or turning the flag into an index is another option, but it would risk reversing which table each caller fills. A plain rename keeps the mapping exact.

Inside the text-scale setter, the `(float)` casts around `baseTextSize * textScale` look redundant. `textScale` probably comes from `prefs.getFloat`, so the product should already be a float. Before removing the casts, I still need to confirm that `baseTextSize` is not a double, or the build will fail.

The hieroglyph view gets the same treatment. `scaleX` and `scaleY` become `textScale` and `hieroScale`. The `setTextScale` parameters change from `dslScale` and `scale` to the same names, and the measuring code and doc comments follow. The change check, the text-size reset and the multiplication by the hieroglyph scale keep working as before.

This is meant as a pure refactor. A test should pin down that passing true to `setEntry` still fills `detailTable1` and false fills `detailTable2`. It should also check that a text scale of 1.5 still turns a 16 px base into 24 px.